The food list's load-more test doesn't test what a user actually does. It scrolls the list programmatically and then waits for the next page. Loading more should be triggered by a real finger gesture, so the test should show that dragging the list and letting it settle loads the next page.

Right now FoodTest waits for 10 rows, touches row 9, and calls smoothScrollToPosition(9) on rv_01. It then waits for the count to reach 14 and checks that row 13 reads 菜24. A programmatic smooth scroll probably doesn't go through the dragging-then-idle scroll states that the load-more listener reacts to. So the test either passes for the wrong reason or can't be relied on. I'd rather drive the list with a touch gesture.

I'll add a drag helper to H2Support beside tap. It dispatches DOWN at (500, 300), a MOVE to (500, 260) two seconds later, and an UP four seconds after the DOWN. The move is long enough to start a drag but slow, so no fling happens and the list settles to idle where it is. Unlike tap, the helper doesn't idle the main looper, because waitUntil already polls. The assertions stay the same: the count reaches 14 and row 13 shows 菜24. That pins down that a settled drag at the end loads the next page.